The composable lambdas for the My Lists screen (the list header, trailing spacer, create-list and add-child buttons, the confirmation dialog header and the primary button) are awkward to reach from Java and other JVM code. Today they sit behind generated getters on a class whose name depends on the file name. They should be plain static fields on a stable class called `MyListsComposables`. The file also imports colours, button text and the dialog title from old packages that are being reorganised, so it needs to follow the new locations. None of this should change how the screen looks.

Right now every piece of UI in this file is a top-level `val` holding a `@Composable` lambda: `listHeader`, `lazyItem`, `createListButton`, `confirmationDialog`, `addChildButton` and `primaryButton`. Kotlin compiles these into a file facade class named after the source file. Each one is exposed through a getter, so a Java caller writes something like `getListHeader()` on a class whose name changes if the file is ever renamed. That is a poor contract for anything outside Kotlin.

I'll add a file-level `@JvmName("MyListsComposables")` so the facade class keeps one fixed name. I'll mark each lambda `@JvmField` so it compiles to a public static field and not to a getter. I could move the lambdas into an `object` instead, but that would force every Kotlin call site to change to a qualified name. The annotations leave Kotlin usage exactly as it is. `@JvmField` only works on a non-private, non-const property with a backing field and no custom accessor. These are plain initialised vals, so that holds. I have to put it on every property, or Java callers end up with a mix of fields and getters.

The imports also need to follow the reorganised packages. `AccentColor` now comes from `colors`, and the icon tile colour is `AppColors.iconBackground` in `theme`. Button text becomes `PrimaryButtonText` in `app.ui`, and `ConfirmationDialogTitle` now lives inside `ConfirmationDialogScope`. I'll import the renamed ones with aliases (`ButtonText`, `IconBackgroundColor`) so the lambda bodies stay untouched. I still need to confirm that importing `ConfirmationDialogTitle` as a member of the scope resolves inside `confirmationDialog`. If it is a scope member, the receiver already provides it and the import may be unnecessary or may not compile. `ListHeader` in `ui` takes a `modifier` and `text` and applies the section-title colour itself. I should check that the call in `listHeader` passes both, probably using the section-header modifier in this package.

A test should pin down the JVM surface: a small Java-side check that `MyListsComposables.listHeader` and the other names resolve as static fields. On the Compose side, the layout should be unchanged: the 12dp spacer still comes before the header text, the trailing item is still 40dp, and both buttons still show the icon next to the accent-coloured label.